Several portal messages still show raw key-like placeholder wording instead of readable sentences, for example "Action not handled", "Book title: Portal, X" and "Copy of Items". Users should see proper phrasing, such as "No flow handles the action" when an action has no handler, and "X - Portal" in titles.

The time range form test fires setTimeRange at the view fragment. It checks that the response holds the timeRangeMenu, that it does not contain the text for an unhandled action, and that the label shows the chosen range. Today that guard looks for "Action not handled". The portal's message texts are probably being rewritten as readable sentences. Unhandled actions will then say "No flow handles the action", so a guard that still looks for the old wording would pass even if setTimeRange went unhandled.

The fix is to match the new message text in the guard and leave the positive checks on timeRangeMenu and the label as they are. The tree view test carries the same guard for nodeSelection and needs the same update. Other tests pin the new title, copy-name, summary and timeout texts. Each guard should use the exact new wording, so that it still fails when an action is truly dropped.